The audio module screen no longer matches the APIs it builds against. It calls fragment, RecyclerView and adapter methods and overrides lifecycle hooks by unclear one-letter names (a, p, r, i, c), and it marks its click handler with an unclear @h annotation. Against the current androidx fragment and RecyclerView libraries and the Otto event bus, none of these resolve. The screen should use the real API names so it compiles, its lifecycle hooks actually run, audio item clicks reach the handler, and the list redraws.

Today AudioModuleFragment extends TitanListFragment and overrides a(Bundle) as its creation hook, a(LayoutInflater, ViewGroup, Bundle) to build its view, and p() and r() for the resume and leave-screen hooks. Inside, it gets the hosting activity through i(), attaches the divider with recyclerView.a(...), and refreshes lists with adapter.c() and TitanAdapter.getInstance().c(). The click handler onAudioItemCLickEvent carries @h, imported from com.c.a.h. The androidx Fragment, RecyclerView.Adapter and Otto's bus expose none of these names. At best they fail to compile. At worst the @Override methods are never called by the framework, and the bus never finds a subscriber.

The fix is to rename each call to the real API member it stands for, keeping every body as it is. a(Bundle) becomes onCreate, the view builder becomes onCreateView, i() becomes getActivity(), recyclerView.a becomes addItemDecoration, c() on the adapters becomes notifyDataSetChanged(), p() becomes onResume, and @h becomes Otto's @Subscribe. The same renaming is happening in ContactListFragment, SubmenuFragment and GalleryFragment, which move to androidx.fragment.app.Fragment and use onCreate, onCreateView, getArguments and setArguments. Keeping this file in step with those is the point. I am not rewriting the playback logic. A wrapper that maps the old names onto the new ones is possible, but it would keep the unclear names alive and still not get the lifecycle callbacks called.

One mapping needs care. The hook r() has a doc comment saying "onPause", but its body stops playback on leaving the screen, and I am mapping it to onStop. The doc comment then disagrees with the method name, so it probably needs a look. The behaviour difference matters: onStop fires later than onPause, and not at all when a dialog or partial overlay covers the activity. Similarly, onResume skips reloading while audio is playing, and that only works if it really is the resume override.

The base class also needs checking. TitanListFragment must itself declare onCreate, onCreateView, onResume and onStop under those names, or the @Override annotations here will fail. It is probably being updated alongside these files, but I need to confirm that, together with its listener wiring, where this fragment assigns itself as the listener in onCreate. ListDividerDecoration must accept the context returned by getActivity(), and TitanAdapter must be a RecyclerView adapter so that notifyDataSetChanged exists. Any other caller still using c() or recyclerView.a elsewhere needs the same treatment.

There are edge cases. getActivity() can be null if the fragment is detached, but it is only used inside onCreateView, where it is attached, so that usage does not change. The click handler calls notifyDataSetChanged twice on purpose, so the playing marker draws before buffering starts. Both calls have to move to the new name, or the second redraw silently disappears. The fragment must also still register with the bus somewhere, presumably in the base or the resume path, for @Subscribe to matter.

A test should pin down a few things. Moving the fragment through resume and stop calls the overrides, and the stop path calls AudioPlayer.getInstance().stop(). Posting an AudioItemClickEvent on the bus reaches onAudioItemCLickEvent and marks the item as playing. Clicking the currently playing item acts as a stop toggle. The RecyclerView gets exactly one divider decoration after the view is created.